When the app hits an uncaught exception, the global handler only prints the stack trace and then does nothing more. The platform's normal crash handling never runs. The app can end up hung or in a half-dead state instead of crashing cleanly, and any system crash reporting is skipped. After logging, the platform's usual crash behaviour should still happen.

At the start of onCreate, MyApplication installs itself with Thread.setDefaultUncaughtExceptionHandler(this), and this happens before MultiDex.install and super.onCreate. Whatever handler was there before is simply replaced. Its uncaughtException calls e.printStackTrace() and returns, and the doc comment says the previous handler is never called. The process is therefore never killed by the runtime's usual path. That is the cause of the missing crash handling.

The fix is to chain rather than replace. I'll keep a field, mDefaultHandler, and read Thread.getDefaultUncaughtExceptionHandler() into it just before installing ours. In uncaughtException I'll print the trace first and then forward the same thread and throwable to the saved handler. The getDefaultUncaughtExceptionHandler call has to come before setDefaultUncaughtExceptionHandler. Otherwise we would capture ourselves and recurse.

The previous handler could be null, so the forward is null-guarded. In that case we fall back to the current print-only behaviour. I'll also update the doc comment so it no longer says the platform handling is skipped.

A test should throw on a background thread and check two things: the trace is printed, and a stub previous handler receives the exact thread and throwable once.